Signing in or registering with an e-mail address saves the typed password on the device, and changing the password saves the new one, so the app can sign in again at the next start. The password should not be kept on the device. Users should still go straight into the app at the next start, without signing in again.

Today MyElaneLogin and MyElaneRegister put "password" next to "username", and ChangePasswordScreen overwrites it with the new one. On the next start, LoginUser in MyElaneSplash calls loginConsumer only when both values are present; otherwise it calls goToLoginActivity. So if I only stop saving the password, every start after an e-mail sign-in lands on the login screen. Sign-in already stores a session (sid and access_token). I want LoginUser to treat that stored session as a login reply would: run notificationAction and then getPreferenceSetting, with no new login request.

I keep the password branch first, so a password saved by an older version still signs in. Login, register and change-password then remove the key rather than write it. After a change, an old saved password would be wrong anyway. With a username but no token, the user still goes to login. The tests should check that "password" is absent after sign-in and after registration. They should also clear Config.USER_NAME and start from the splash, expecting MainActivity with the name restored.